Switching tabs in the main screen crashes once the activity has saved its instance state, for example after it goes to the background. Tapping a tab then should still switch to that tab without throwing, so the app keeps responding. Also, the current tab index should reflect the tab the manager was started with.

FragmentTabManager, on each tab click, builds a transaction that shows the chosen fragment, hides the rest, and calls commit(). Once the activity has gone through onSaveInstanceState, commit() throws an IllegalStateException, so a click in that window crashes. Tab visibility is pure UI state that gets rebuilt anyway, so losing it is acceptable. Using commitAllowingStateLoss() there is simpler than deferring clicks until resume or tracking saved state myself. I also notice the constructor never stores currentIndex in the field, though it adds fragments.get(currentIndex) to the container. I'll assign it so the field matches the displayed tab from the start.

In the existing StartTest, after cycling through the tabs, I'll force a save through the Instrumentation's callActivityOnSaveInstanceState, obtained from InstrumentationRegistry, with a fresh Bundle. Then I'll click radio_contacts and assert it ends up checked, which pins down that clicking after a save neither throws nor leaves the button unchecked.